When a converter page such as the temperature one is left and reopened, its view is reused, but it picks up an extra input text watcher every time, so each edit is handled several times. Also, any popup still open when the view goes away stays behind. Each edit should be handled exactly once, and no popup should outlive the page's view.

In WenDuFragment, onCreateView inflates mView only when it is null and keeps it across view recreations. Every call still runs findViewById and adds a new TextWatcher to old_ext. Because old_ext is the same EditText on the reused view, the watchers pile up, and each keystroke runs the handler once per recreation. I could remove the old watcher before adding a new one, but that means holding it in a field. It is simpler to record firstInflate before the null check and add the watcher only then. The click listeners can keep being set every call, because setOnClickListener replaces the previous one instead of adding another.

Separately, popupWindow and calPopupWindow can still be showing when the view is torn down, so I dismiss and null both in a new onDestroyView. onResume still calls cal(order) as before. The sibling converter fragments have the same pattern and need the same fix. A test should recreate the view several times, type once, and check that the handler runs only once.